The view-binding classes look up their child views through a project-local helper, views.ViewFinder, rather than the lookup that the AndroidX view-binding library provides. Binding classes such as the heat-map one should use the standard library lookup. That removes a home-grown dependency and keeps binding behaviour consistent across the app.

Right now ActivityHeatMapBinding finds its one required child, the WebView with id simpleWebView1, by calling ViewFinder.findView(id, rootView). It casts the result and breaks out to the missingId block when it gets null. AndroidX already ships ViewBindings.findChildViewById(rootView, id), which does the same job. Note the reversed argument order. So I swap the import and the call, and keep the cast, the null check and the missingId flow as they are. I am not rewriting bind() into direct findViewById calls, because staying with the library helper keeps these classes looking like the standard pattern.

The other binding classes need the same treatment: proximity sensor, cam scanner, calorie, and probably more. Every call site has to swap the argument order, so each one needs care. Once no class uses ViewFinder any more, it can probably be deleted. A test should pin down two things. Bind on a layout containing simpleWebView1 should return the WebView. Bind with the view missing should still raise the missing-id error that names that id.